The image-upload code in this activity is hard to read because of two confusing names. The list of captured images is called `image`, which is singular. In `base64Data` the loop variable is also named `image`, so it shadows the list in `for(Image image:image)`. The result-code parameter of `onActivityResult` is called `resultcodeCode`, which reads like a typo. I want the list and the parameter renamed to clear names, with no change in behaviour. That way the upload, the five-image limit and the scanner result handling become easier to follow and safer to change later.

Right now the activity keeps its selected images in a field named `image`. Several places use it. The upload button's click handler shows "Only 5 images are allowed." when `image.size() >= 5`. `imageAdapter` rejects a new image when `image.size()>4`; otherwise it appends the image, creates a new `RecyclerViewAdapter` over the list and sets it on `imgRecycler`. `base64Data` iterates with `for(Image image:image)` and Base64-encodes each element's bytes. That loop compiles because the loop variable's scope covers only the loop body, not the iterable expression. Still, a reader has to stop and work out which `image` is the field and which is the element.

The fix is a plain rename of the field to `images`. I change every reference to it: the size check in the click handler, all three uses in `imageAdapter`, and the iterable in `base64Data`. I leave the loop variable as `image`, because once the list is plural the singular element name reads naturally. I also considered keeping the field name and renaming the loop variable instead. That would fix the shadowing but leave a collection with a singular name, and the other call sites would stay misleading. Renaming the field fixes both problems.

In `onActivityResult` I rename the parameter `resultcodeCode` to `resultCode`, which matches the name the log message already prints. It appears in the log call, in the `Activity.RESULT_OK` comparison, and in the call to `super.onActivityResult`. It is a local parameter, so no callers are affected. The field is private, so the rename stays inside this class. I will still search the class for any other `image` reference I might miss, such as other uses later in the file. The compiler will catch any leftover reference to the old field name. It will not catch a spot where a local variable named `image` silently takes over, so I check those by eye. I also leave the two different bound expressions alone (`>= 5` in one place, `> 4` in the other), since they are equivalent for integers.

Behaviour should be identical. A test should pin down that a sixth image is refused with the toast while the first five are accepted and shown. It should also check that `base64Data` returns one encoded string per stored image, in insertion order. Finally, it should check that a `REQUEST_CODE` result with `RESULT_OK` still adds the scanned image, and that any other result code adds nothing.